When a SOAP call to Protheus gets a parameter value that contains characters like &, < or >, the request body becomes malformed XML. The server then rejects or misreads the call. Those values need to reach the server intact. A failed call should also not leave its HTTP connection open.

Right now, when WebServiceProtheus builds the SOAP envelope, it writes each entry from the parametros dictionary straight between its tag pair with String.format. A value such as "A & <B>" breaks the XML. The cleanest fix is to escape each value as it is written. I'll use TextUtils.htmlEncode, since this is an Android library and it already turns &, < and > into entities. I'm not going to hand-roll replacements in this method. That would be more code to get wrong. Keys stay as they are, because they are element names the caller controls. The test should send "A & <B>" and check that the body contains <nome>A &amp; &lt;B&gt;</nome>, alongside the existing <codigo>42</codigo> check.

In run(), the HttpURLConnection is a local inside the try, and disconnect is only called on the success path. So if reading the response throws, the connection is never released. I'll declare http before the try, as null, and disconnect it in the catch when it is non-null. It stays null when getConnection itself throws. WebUtil is being touched as well, so it probably needs a look for where the request it builds fails and whether it releases the connection there.